Entering a trial room (mode type 7) is gated on the wrong player value. The check uses the player's general level, but the message asks for completed trial levels. Players are wrongly blocked or let in. The gate should follow actual trial progress.

In RoomScreen, when the room mode type is 7, entry is refused if `this.player.level < this.examLevel.count - 1`. The message shown then reads, in Russian, "Required: completed (count − 1) trial level". So the requirement is trial progress, but the code compares the player's ordinary level. The two are unrelated. A high-level player who has done no trials passes, and a player who has finished the earlier trials but is low-level is turned away. The fix is to compare the player's trial progress, `this.player.phase`, against the same bound. I keep the message and the bound as they are.

The comparison stays strict. A player whose `phase` equals `count - 1` is allowed in. When `count` is 0 or 1, the bound is at most 0, so a player with `phase` 0 is not blocked. I still need to check that `phase` exists on the player object and is advanced when a trial level is completed. That is probably part of the related changes elsewhere. A test should cover two cases: a player with a high `level` but low `phase` is refused with the trial message, and a player with `phase == count - 1` and low `level` reaches the send call.